The profile picture widget and the participant click listener are called by different method names depending on the screen: the edit-profile view, participant overview, navigation header and profile overview each use their own. The edit-profile view should use the same names as the rest, so the screens agree and the code builds against one shared contract.

Right now the edit-profile view calls setPicture on profilePictureCommons, both when a profile exists and in the empty fallback with two empty strings. The other views call setProfilePicture or setProfile for the same thing. For social networks, each network's click listener calls listener.onSocialMediaClicked with the network's value. The new ParticipantClickListener only declares onStartConversation and onSocialNetworkClick, and the activities and EditProfileFragment are moving to those names. So this view has to call onSocialNetworkClick, still passing social.getValue() and not the image URL.

I'm renaming the two picture calls to showProfile, keeping the same arguments of initials and profile URL, or two empty strings, because that is the name the other views are taking. I am not changing behaviour. The null-profile branch and the hidden social section stay as they are. The listener still has to be non-null whenever the profile has networks. A test should check that clicking a network icon sends its value through onSocialNetworkClick, and that a null profile still clears the picture.